The deferred-task dispatcher for the bill host screen is cluttered with throwaway locals carrying meaningless "Var" suffixes (unpaidOrdersVar, balanceVar, mapVar, titleVar, itemsVar). They add noise, make each branch longer than it needs to be and obscure what each case actually does. Tidy the naming and structure so the code reads clearly, without changing any behaviour.

In run(), each branch of the switch on kind either builds a fragment into a single-use local and posts a TargetEvent wrapping it, or, for case 2, builds a one-item menu from the rfid_card_bind string and shows a MenuItemListView wired to a TaggedCallback with tag 23. The navigation branches (default, 1 and 0) gain nothing from their temporaries. I'll construct UnpaidOrdersFragment, AccountBalanceFragment2 and CardMapListFragment inline inside new TargetEvent(...). That keeps the same evaluation order and the same single postEvent call per branch. In case 2 the locals do earn their keep, since the menu takes a list and the comment explains it. So I'll keep them and simply rename titleVar and itemsVar to title and items. I'll leave activityReference and ownerRef alone.

This is a pure readability pass, and the same cleanup is going through sibling classes such as UnpaidOrderAdapter and UnpaidOrdersFragment. Case 0 stays last with no trailing return, and the switch order is untouched, so fall-through behaviour is unchanged. No new tests are needed. Existing checks should still show that each kind posts the right fragment type and that kind 2 shows one menu item routed to callback 23.